The shared callback class that several screens route through (the class whose behaviour is picked by case number) no longer matches the app it calls into. It names dialog, fragment, activity and helper members by names the app does not use, so the build breaks. The affected screens are the solo player's purchase result, the profile screen's Google sign-in, the splash screen's ad, account deletion, and some serialization helpers. I want every case to call the app's real classes and members, with the same behaviour it has today, so the project compiles and these flows work again.

MultiCaseLambda picks its behaviour from caseIndex, and several cases reach into app classes by name. Case 7 reads activity.shouldSetResData on AlonePlayActivity. When the purchase list is non-empty it calls VipBillingManager.trackPayResultPurchase. Otherwise it shows the sub_err toast and calls LoadingDialog.dismissAll(). Cases 10 and 19 also call LoadingDialog.dismissAll(), and case 10 casts its fragment to ui.ProfileFragment. Case 15 builds a splash ad call from activityReference.positionMsg and activityReference.adContainer, and calls goNext(). Case 14 uses Lists.last. Cases 8 and 11 assign EmptyList to builder.annotations.

None of these names match what the project now calls these things. The loading dialog helper is app.dialog2.LoadingDialogManager, and it closes dialogs with release(). The profile screen is app.home.MeFragment. AlonePlayActivity exposes isShouldToSetResData. The billing manager's call for a non-empty purchase result is checkVip. WelcomeActivity2 has getPositionMsg(), ad_layout and startAc(). WelcomeAdCallback already calls activity.startAc() when the ad flow finishes, so case 2 of the splash switch should call the same method to move on. WelcomeActivity2 also now has adScene and a companion adType(), which case 15 already uses.

I could add alias members such as goNext, adContainer or dismissAll to the app classes so this file compiles unchanged. That would leave two names for each thing, and the next rename would break the file the same way. This file is the only place using the old names, so I would rather point it at the real names and leave the app classes alone. The behaviour stays the same. In case 7 the tracking call still runs after both outcomes, and only inside the isShouldToSetResData branch. I update the comment there to the new name.

The annotation cases need more than a rename. DescriptorBuilder.annotations is a List<Annotation> that defaults to emptyList(), and ObjectSerializer.annotations is also a List<Annotation>. Case 11 casts that list to EmptyList, which would throw as soon as an object class has real annotations. EmptyList is also not a type this code should name at all. Assigning the serializer's list straight across is correct and needs no cast. Case 8 should use emptyList(). For case 15, ad_layout is declared as FrameLayout?, so the matching parameter of AdManager.showAd must accept null, and I still need to check that. ListUtils.last in case 14 also still needs a look, to confirm it behaves like the old helper. If tagStack is empty, it probably throws just as before.

The import lines must follow the same renames: LoadingDialogManager replaces LoadingDialog, and app.home.MeFragment replaces ui.ProfileFragment. Other callers of ProfileFragment or LoadingDialog elsewhere in the project probably need the same change, and a project-wide search should settle that. Other files in this change add or adjust the types this class uses, such as TreeEncoder, DescriptorBuilder, ObjectSerializer, WelcomeAdCallback and the WelcomeActivity2 companion. Their signatures have to line up with what the cases pass.

Compiling the project is the first check. Beyond that, a test should pin down several things. Case 8 should leave a builder's annotations empty. Case 11 should copy a non-empty annotation list without a cast failure. Case 14 should store the value under the last tag in tagStack. For case 7 with an empty or null list, the toast shows, the dialogs are released, and trackPayResult still runs. Case 10 with a null user should release the dialog and go no further than the toast. On the splash, the "next" action should land in startAc.